The player never actually starts a playback session. Once a stream begins playing, the concurrent-stream check, the playback report and the countdown should all kick off, and today they don't. There is also no way for a viewer to recover when the account has hit its device limit: the player simply sits there. When that limit is reached, the device management screen should open over the player so the viewer can free a slot. Once this device is registered again, playback should resume. A new stream, whether from a fresh load or a live channel zap, should start its own session.

Right now the PlaybackFragment hands every ExoPlayerController event straight to PlayerViewModel.onPlayerEvent and does nothing more. When playerState changes, it only reloads the player, for both Ready and LiveZapping, and ignores every other state. The view model therefore never learns that a session has begun, so the concurrent-stream check, the report and the countdown never run. The MaxDevicesReached state is swallowed by the empty else branch, which means nothing appears on screen.

I'll keep a sessionStarted flag in the fragment. The first PlayingChanged event after a load forwards the raw event as before, then emits SessionPlaybackStarted carrying the player's current duration. The Ready and LiveZapping branches reset the flag before they call loadPlaybackInfo, so every new stream, zaps included, gets exactly one session start. I'm gating on the fragment's flag because PlayingChanged can fire many times, with pause/resume and buffering. Triggering on every one of those would repeat the check and the report. One thing still needs a look: the duration may not be known yet when the first playing state arrives, and the view model will have to tolerate that.

For MaxDevicesReached, I'll add DeviceManagementDialogFragment to the container through parentFragmentManager, with a tag and addToBackStack, so Back closes it. Before adding it I check findFragmentByTag, because LiveData redelivers the state to a recreated view and the dialog must not stack. The dialog side also changes. On a Dismissed state it pops the back stack and sends StreamRetryRequested, and the view model presumably answers that by emitting Ready again, which resets the session flag through the path above. The view model also has to handle SessionPlaybackStarted and produce MaxDevicesReached, and that needs checking.

Tests should pin down four things. SessionPlaybackStarted is sent once per load even when PlayingChanged repeats. It is sent again after a zap. MaxDevicesReached opens a single dialog even if the state is delivered twice. Dismissing the dialog removes it and leads to the stream being fetched again.